Choosing the M16 in the rifle picker, in either theme, brings up a muddle: the gun screen mixes M16 and M4A1 name, picture and sound, and the firing round may play the other rifle's sound. Each button should open its own rifle, consistently.

Right now the numbering disagrees across screens. In riflesc, back_code 10 already sets the M4A1 name and m4a1_fire, and 11 sets the M16 name and m16_fire. But 10 draws rifles[18] and [19], and 11 draws [20] and [21]. Those are probably the wrong pictures, given that I expect M16 to show ar_m16. The pickers also disagree: Rifle and Riflec send 10 for the M16 button, and the MainIntent and MainIntentc rounds play m16_fire for select_fire_sound 10. I am settling on one convention, 10 for M4A1 and 11 for M16, because the names and sounds in riflesc and rifles already follow it. That means far fewer edits than renumbering everything.

So in riflesc and rifles I swap the image indices. In Rifle and Riflec I swap the codes the two buttons send, and in Riflec I swap the labels on pages 9 and 10. In both round activities I swap the sounds for 10 and 11. The link from back_code to select_fire_sound probably passes the code through unchanged, but that still needs a look.

A test should tap the M16 button in both themes. In the cowboy theme that means paging right nine times and checking that the label reads "M16 Riffle". On the gun screen it should check the name, the ar_m16 picture and the m16_fire data source, and then check that the round plays m16_fire.